The cursor-finding scan in the puzzle MIDlet test is hard to follow. Its check that a pixel is red or dark red sits inside the width loop, and the height loop depends on it only indirectly. The scan should say plainly that only red pixels can start the cursor, with the same results as now.

Right now, for each pixel the width loop only advances if the colour is RED or DARKRED. The height loop is then guarded by w > 0, so for a non-red pixel both end at zero and the w > 2 && h > 2 check rejects it. That works, but the colour rule is mixed into a loop condition and the height loop leans on a side effect of the width loop. A reader has to work out that w > 0 really means "this pixel is red".

I'll test the colour once, right after reading the pixel, and skip to the next x if it isn't red or dark red. Both loops then only compare neighbouring pixels with colour, and the w > 0 guard can go. When the colour is red, the pixel at x itself matches, so w is always at least 1 and behaviour is unchanged. The SIZE bounds, the size limits and the stop once fCursor is set all stay the same. No other code needs to change. The existing tests that locate the cursor should pass exactly as before.